The start command runs the app from SplashActivity only once. A first start shows the guide, so the screens a returning user would see are never reached or captured. The app should also be started a second time. Screenshot numbering must keep counting across both starts so that no file is overwritten.

Today start() brings up the backend and then launches SplashActivity once. It walks at most 5 screens, with the loop stopping early if follow returns null. For each screen it passes 2500, settles 1500, calls show(n, screen) and follows on. A first start lands in the guide, so that one launch only covers the first-run path. What happens after the guide, on a normal start, never gets printed or written to target/screens. I could lengthen the step limit, but the app probably doesn't move from the guide into a fresh start by itself.

So I'll wrap the walk in an outer loop that launches twice. The screen counter n moves outside both loops and is bumped with ++n, so the file names stay unique and sequential across starts, while each start keeps its own step limit of 5. One point still needs a look: I'm assuming the guide's "seen" state persists between launches within the same Robolectric test. That is worth checking by confirming the second start's first screen isn't the guide again. The class comment needs a line saying the app starts twice.